In CarAppFragmentFactory.instantiate, the parameter is called str and the local is called instantiate. That hides that the string is the fragment class name and makes the local hard to tell apart from the method it is in. The method should read clearly, and its behaviour must not change.

Right now instantiate takes a ClassLoader and a String named str. It looks str up in the launchers map and returns the provider's fragment when a provider exists and gives a non-null result. Otherwise it calls super.instantiate, keeps the result in a local that is also called instantiate, null-checks it and returns it. The null-check already labels the parameter "className", so the name the code uses and the name in the check disagree. I will rename str to className and the local to defaultFragment, since it is the fragment built by the default reflective path. That matches the existing comment about falling back.

This is only a rename. The check messages "className" and "instantiate(...)" stay exactly as they are, so any failure text stays the same. The lookup logic and the provider-wins order do not change. Nothing outside this method is affected, because Java callers do not bind to parameter names. No new test is needed. Existing tests should still show two things: a registered provider's fragment is returned, and a null provider result falls through to super.instantiate.